The generated view-binding classes, such as the loan details, mortgage calculator and small single-view bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` class that comes from the layouts. That puts them out of step with how every other part of the app refers to view IDs. They also depend on an extra holder that has to be kept in sync by hand. Every binding should resolve its views from the normal resource ID class. Lookup order, required views and failure behaviour should stay exactly as they are.

Today `LoanDetailsBinding.bind` runs a labelled `missingId` block. Each required view gets the same treatment: it writes the view's ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block then reports whichever view was missing. Every one of those IDs is read from `R.ViewIds`, covering `aprAndTermBarrier`, the four guidelines, `monthlySavingsGroup`, the label and value text views, and the rest. Partway through there is an unconditional cast of `rootView` to `ConstraintLayout`, and after it come the term and total-loan-amount lookups.

The trouble is where the numbers come from. The layouts probably declare these views with ordinary ID declarations, so the resource compiler puts their values in `R.id`. `R.ViewIds` is an unclear second home for the same names. If it ever drifts from `R.id`, a lookup would search for the wrong integer. The binding would then report a view as missing, or the cast-at-assignment would fail with a ClassCastException, even though the layout is correct. Reading from `R.id` removes that indirection, and the ID used to search is then the same one the layout assigns.

I could keep a thin alias, or statically import the names so call sites stay short. But `MortgageCalculatorBinding` already imports `com.calravex.R`, and its separate `R.ViewIds` import then becomes unused, so I will drop it. Writing `R.id.x` in full also matches what Android developers expect to read. The change is mechanical: swap the qualifier on each assignment to `id`. In `MortgageCalculatorBinding`, also swap it in the argument passed straight to `findChildViewById`. Nothing about control flow moves.

Edge cases are mostly about leaving behaviour alone. The lookup order decides which view is named when several are absent, so the sequence must stay identical, including the `ConstraintLayout` cast sitting between `monthlySavingsTextView` and `termLabel`. `guideline`, `guideline2` and `guideline3` are separate IDs and each stays individually required. A view that has the right ID but the wrong type, such as a Guideline where a Barrier is expected, still throws ClassCastException rather than breaking out. Some names, like `monthlyPaymentTextView`, appear in more than one binding. That is fine, because `R.id` entries are app-wide, but I should confirm each name I reference actually exists there under exactly that spelling.

Beyond this file, the same qualifier appears across many bindings: date title, recycler card, switch, delete image, cash bill pay date, disclaimers, personal loan filter, the score dial, the single text view and the radio group layout. I need to search the whole project for any remaining `ViewIds` reference or import so that nothing still points at the old holder. Whether `R.ViewIds` itself can then be deleted still needs a look at whatever defines it.

A test should inflate the real loan details layout and check that `bind` succeeds, with every field non-null. It should then remove one required view, for instance `guideline2`, and check that binding throws with a message naming that view's ID. Removing two views should report the earlier one in lookup order. A similar bind-succeeds check on the mortgage calculator and a couple of the single-view bindings would confirm that the IDs now match their layouts.